The bank-selection click handler publishes the chosen bank through `l.c.a.c_2.c().f(...)`, whose name and purpose are unclear to anyone reading it. The same call appears across many screens and presenters. Event publishing should read as the standard greenrobot EventBus API, so it is easy to follow and maintain.

Right now `SelectBankClickListener` builds a `LabelItem`, sets its `label` to the bank name, and hands it to `c_2.c().f(item)`. Then it closes the activity through `selectListener.activity.finish()`. The call chain probably gets a default bus instance and posts to it, but `c_2`, `c()` and `f()` hide that. The same pattern shows up in presenters, `WebViewActivity`, `MessageDispatcher` and others. I'll use `EventBus.getDefault().post(...)` everywhere so all the code reads the same.

Here I only swap the import and the single call. The post still comes before `finish()`, and the `LabelItem` is built the same way, so subscribers get the same object at the same point. The files not touched here probably need the same sweep. I still need to check that any remaining `c_2` register and unregister calls resolve to the same bus as `getDefault()`, or events will stop arriving. A test should check that clicking a bank posts one `LabelItem` with the right label and that the activity then finishes.